The paired callback for the media picker casts its first argument to a composer type, f0.Composer, that no longer lines up with the composer type used across the rest of the compose code. The sibling callbacks are moving to f0.r_2 together. This one needs to match them, so that every one of its kinds receives the composer as the type the media picker view expects. That keeps the module building and keeps the whole callback family consistent. Runtime behaviour should otherwise stay the same.

PairedCallback is a Function2 that switches on its kind. In cases 0 through 3 and in the default branch it casts obj to f0.Composer. It unboxes obj2 as a Number only as a type check and then discards the value. In every kind except case 0, which I am not changing beyond the cast, it computes b_2.updateChangedFlags(1) and then calls into the MediaPickerView owner. The cast is the only thing tying this class to f0.Composer.

The neighbouring callbacks (ListCallback, ValueChangeCallback, ContentCallback and ComposeCallback) are all switching their casts and their calls to MediaPickerView and MediaActionHandler methods over to f0.r_2. MediaPickerView's composable entry points therefore probably take r_2 now. A Composer local would no longer be passed into them cleanly. I could add a bridging conversion, but the other callbacks just cast directly. I'll do the same, changing the import and all five local declarations to r_2 and leaving the rest untouched. The reason for the odd name r_2 is unclear to me; I'm just matching what the calls expect.

Behaviour stays the same apart from which type the cast checks. A non-r_2 first argument still throws ClassCastException. A non-Number second argument still throws ClassCastException, and a null one throws NullPointerException. The comment on case 0 still mentions "Composer", which stays accurate enough in spirit. I still need to check that no other reference to f0.Composer remains in this file or in the files not yet touched. A test should invoke each kind with an r_2 instance and an Int and confirm that the matching MediaPickerView method gets the flags from updateChangedFlags(1). It should also confirm that passing a wrong first-argument type still fails with ClassCastException.